The sort order in the DBD/DSN wizard page depends on the machine's default charset. The columns for DBD name, DD name and dataset name are meant to sort in EBCDIC (Cp1047) order, matching what users see on z/OS. In practice the resulting order changes with the JVM default encoding and can be wrong, for example under UTF-8 where many bytes are not valid. The order should follow the EBCDIC byte values exactly and be the same on every workstation.

In `compare`, each of the three name columns takes the text from `provider.getText`, encodes it with `getBytes("Cp1047")`, wraps those bytes in a new String with no charset, and compares the two Strings. The String constructor without a charset decodes the EBCDIC bytes with the platform default. Under UTF-8, bytes above 0x7F (EBCDIC letters and digits sit there) are often invalid or form odd multi-byte sequences. They become replacement characters or get merged, so distinct names can compare equal or come out in the wrong order. The comment already says "default-charset decode", which is the problem itself.

I want a decoding where each byte becomes exactly one char whose value equals the unsigned byte. ISO-8859-1 does that, so `String.compareTo` then compares the EBCDIC bytes in order. A Comparator over the raw byte arrays would also work, but it would make three cases more complex. Keeping the current shape and adding the charset argument in all three places is the smallest correct fix. "ISO-8859-1" is always available, and the existing `UnsupportedEncodingException` catch still covers the String constructor. I'll also update the comment so it says why the order now follows the EBCDIC bytes.

A test should sort names that differ in case and in digit against letter, such as "ABC", "abc" and "A1". The expected EBCDIC order puts lowercase before uppercase and letters before digits. The test should check that this order holds whatever `file.encoding` is set to, and that names mapping to different bytes never compare equal.